In the legendary greatsword's attribute code, the stamina penalty pulled from the legendary balance result sits in a local named `ss`. The name says nothing, and it sits next to `traitSta` and `powerSta`, so a reader has to trace it back to `stamina.penalty()` to know what it is. Rename it so the three stamina parts read alike, with no change in behaviour.

The method asks `LegendaryBalance.stamina` for a result and unpacks it into `traitSta`, `powerSta` and `ss`. `ss` holds `stamina.penalty()`. It is used in three places. First, the early return when there is no power and both trait and penalty stamina are zero. Second, the `penaltySta != 0f`-style guard around the flat `ADD_VALUE` modifier on `MAX_STAMINA` for the main hand. Third, as that modifier's value under `LEGENDARY_STAMINA_ID`. The name is unclear. Naming it `penaltySta` makes it match the other two and matches the "stamina penalty" comment above the modifier block.

This is a plain local rename. The condition, the comparison against `0f`, the modifier id, the operation and the slot group all stay the same, so no edge case changes. The katana and property greatsword items use the same `ss` pattern when they read `stamina.penalty()`. I'll rename them the same way so all three stay consistent. No new tests are needed. Existing tests for zero and non-zero penalty values should pass unchanged.